The KDoc comments in AnalyticsCode sit on the wrong entries. The note about codes staying unique, and the group ranges new codes must fall within, is attached to STATE_START_WORK instead of the enum. The note about init-step numbering is attached to INIT_STEP_2 rather than INIT_STEP_1. Generated docs and IDE hovers therefore show misleading information. Each comment should document what it actually describes.

In AnalyticsCode, the comment explaining that listeners see only the numeric code is a KDoc block placed right before STATE_START_WORK(2). So does the list of group ranges (1–27, 101–110, 1001–1004, 100001–100009). Tooling therefore attaches this enum-wide rule to a single constant, and someone reading the class-level doc never sees it. The same placement problem affects the init-step note: it sits after INIT_STEP_1(100001), so it binds to INIT_STEP_2, although it describes the whole sequence starting at 100001.

I want to move the enum-wide text into the class KDoc, after the summary line and before the @property tag, so it documents AnalyticsCode itself. I'll place the init-step block directly above INIT_STEP_1, since it is the first member the note describes. Only comments move. No enum codes or order change, so listeners are unaffected and nothing needs tests. I'll check the generated docs or an IDE hover to confirm where each comment attaches.